The grid test checks that each row's name, phone number and address show whole in their cells. It only uses a short romanized address. The third row actually holds a long Korean address that wraps over several lines. The test should confirm that this address also displays fully, without clipping, so wrapped multi-line cells are covered.

Right now the loop in the grid test goes through "Jongno Seven", both phone numbers, and "Suwon-si Paldal-gu Jeongjo-ro 800". For each one it finds the TextView through NavigateTest.findText and calls NavigateTest.assertWhole. That romanized address is short, so it never tests a cell whose text wraps. The case that matters is the third row's long Korean address, "경기도 수원시 영통구 광교중앙로 145 광교엘포트아이파크 상가동 2층 201호". It takes four lines, and row height or clipping problems would show up there.

I'll replace the short string with the Korean one and note the four-line wrap in the comment. I'm not writing a separate test for it, because assertWhole already expresses "reads whole in its cell." findText has to match the exact cell text, so the string must be identical to the grid data, which I should check. The other cells and the later event firing stay as they are.